The hand-written binding for the offline data management screen does not build. It imports a TextViewBindingAdapter from a package that doesn't exist, and it refers to view fields and a view model field by names that no longer match the binding base class it extends. The screen needs a binding that compiles against the current base class, with every button wired to the same click action as before and the size text, pack-count text and state visibilities still updated the same way. Until then the offline data screen cannot ship.

Right now OfflineDataManagementFragmentBinding2 extends the generated binding base and does all the work by hand. In the constructor it clears the tags on each view. In executeBindings it reads the view model, formats the ready byte string and pack count through the resources of the two text views, and toggles layout visibility with ViewExtensions.setVisible. On a full rebind, which is the 0x4 dirty bit, it attaches eleven OfflineDataClickListener instances. onClick then hands the source id back to the view model. The logic holds up, but the fields it uses do not line up with what it inherits.

Two things break the build. The first is the import of adapters.TextViewBindingAdapter. The static setText the code calls lives in androidx.databinding.adapters.TextViewBindingAdapter, so the import has to point there. The second is the field names. The code uses descriptive names like downloadingCancelButton, downloadSizeText, failedLayout and loadingProgressBar, and a view model field called viewModel. The base class probably declares ordinal names instead (firstButton through eleventhButton, thirdLabel, fourthLabel, contentFrame, secondLinearLayout, thirdLinearLayout, secondProgressBar) and mViewModel, as data binding usually does. I still need to open the base class and confirm each name before relying on it.

I'll rename the references in place and leave the base class alone. The listener fields already use the ordinal scheme, and each listener already sits next to the view it belongs to: firstButtonClickListener on the downloading cancel button, tenthButtonClickListener on the failed fetch button, and so on. That gives me a direct mapping. The cancel button becomes firstButton, the half-finished fetch and dismiss buttons become second and third, the not-installed pair becomes fourth and fifth, and the invalid-user login and remove buttons become sixth and seventh. The ready remove and dismiss buttons become eighth and ninth, and the failed fetch and dismiss buttons become tenth and eleventh. The offline dialog container becomes contentFrame, the size and pack-count texts become thirdLabel and fourthLabel, and the failed layout, invalid-user message layout and progress bar become secondLinearLayout, thirdLinearLayout and secondProgressBar. Renaming the base class fields instead would mean editing generated output, and the next build would undo it.

The main risk is swapping two views during the rename. The code would still compile, but a click would trigger the wrong action. So I'll check every setOnClickListener pairing: each ordinal view name should match its listener's ordinal. The sixth listener is built with source id 9, so id and ordinal don't match. I'll leave the ids exactly as they are, because onClick switches on them. The resource lookups also have to move to the renamed labels. thirdLabel formats offline_data_ready_byte_string from downloadedSize and totalSize, and fourthLabel formats offline_data_ready_pack_num from completedPackCount and packCount. descriptionText, notInstalledLayout, downloadingLayout and invalidUserLayout keep their names.

In setViewModel, executeBindings and onClick, every read and write of the view model goes through mViewModel. If even one is missed, the code fails to compile or reads a stale value, so I'll search the class for any remaining references to the old field name. The dirty-flag values and the null check on the view model in onClick stay as they are.

A test should inflate the binding and set a view model. Clicking each button should deliver the expected source id to the view model, most importantly the sixth button delivering 9. thirdLabel and fourthLabel should show the formatted strings. For each OfflineDataStatus state, the failed layout, the invalid-user message layout and the progress bar should show or hide as the state requires.